The location manager singleton keeps the first activity it was given for its whole lifetime and silently ignores the activity passed to later getInstance calls. When that activity is recreated or replaced, the manager keeps working against a stale one. Separately, the first gravity sample is stored in a way that can be corrupted by later sensor events. Both should hold current, independent data.

Today getInstance builds the instance only when mInstance is null. Otherwise it returns the existing one untouched, so mActivity stays pinned to whichever activity came first. The constructor comment even documents that later arguments are ignored. I want each later call to swap in the activity it receives, but only when that argument is non-null, so a caller passing null does not wipe a working reference. mLocationManager and the other fields set in the constructor stay as they are, because I only update mActivity. Whether anything else captured the old activity still needs a look. I also rewrite the constructor comment so it no longer claims later arguments are ignored.

The gravity issue is aliasing. lowPass returns input itself when output is null, so mGravityData ends up being event.values. The sensor framework probably reuses that buffer across events, so the stored gravity would change under us, for example when the next accelerometer reading arrives. Returning input.clone() gives an independent copy, and I update the comment at the call site to match.

Tests should check three things. A second getInstance with a different activity leaves mActivity pointing at the new one. A null argument keeps the previous activity. lowPass(input, null) returns an array equal in content to input but a different object.